The button click listener inside MainActivity keeps the button's name in a field called `type`. According to its own comment, that field shadows the activity's profile code, which has the same name. Anyone reading `onClick` has to remember that `type` there means "which button was pressed" and not "which profile is logged in". That is easy to get wrong when someone later adds a branch that should depend on the profile. The listener's field should have a name that clearly means the button name. It should no longer hide the activity's profile code. Every button must open exactly the screen it opens today.

Today `BtnClickListener` takes a string in its constructor and stores it in `type`. `onClick` then compares it against literals such as "rdv", "chat", "beacons", "photoid", "photodp", "videos", "alertes", "formulaires", "branc_task", "branc_pool" and "qrcode", and starts the matching activity. The only thing telling the reader that this `type` is not the activity's profile code is a doc comment admitting the shadowing. A comment that apologises for a name is a sign the name should change.

The fix I want is a plain rename: the field and constructor parameter become `nom` (l_nom), and every comparison in `onClick` uses `nom`. Once the comment is no longer needed, I drop it. I could instead keep `type` and refer to the outer one as `MainActivity.this.type` wherever the profile is wanted. But that leaves the trap in place for the next edit. Renaming the outer profile field would touch far more of the activity, and probably other classes too, for no gain. The naming fits the French used elsewhere, for example `ajoute_mark_notif`. In the same spirit I am tidying `params2` to `param` in the Sync request builders, which is purely cosmetic there.

Edge cases are about not changing behaviour. The literals stay exactly as they are. So does the existing mix of `contentEquals` and `equals`, which gives the same result for String arguments. Once `type` is no longer shadowed, a bare `type` inside the listener would silently resolve to the activity's profile code. So I need to check the parts of the chat branch I am not editing for any leftover reference to `type`. The compiler will not flag one, since the outer field exists. I also need to confirm that every place constructing `BtnClickListener` still passes the button name. The constructor signature keeps one String argument, so callers should compile unchanged.

For a test, I would pin down the mapping from each button name to the activity it launches. Clicking with "rdv" should start AgendaActivity, "qrcode" should start QRCodeReaderActivity, and so on. Clicking "chat" should still remove the notification mark before starting ChatActivity. An unknown name should start nothing.